The product cell view and several screens still lean on the project's own compatibility wrappers for fetching color state lists and applying background tints to buttons. We want these call sites on the standard AndroidX helpers, so the code matches the support library the rest of the app uses and the in-house wrappers stop being a dependency.

In FPYWCellView, updateInstalledState hides or shows installedIcon, then tints actionButton by looking up a color state list through ColorCompat.getColorStateList and applying it with ViewCompatHelper.setBackgroundTintList. It picks btn_default_holo_light_color when installed and fpyw_btn_unenable otherwise, then sets the label through LocaleHelper. The two wrappers do what androidx.core already offers: ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList take the same arguments in the same order. So I swap the imports and the two calls and leave the color choice, the visibility logic and the text untouched. Since androidx.appcompat widgets are already imported here, the library is probably already a dependency.

The same swap is needed in the other screens that tint buttons or set text colors this way, such as OrderSummaryActivity, FPFullScreenImageActivity and MyRewardsWelcomeActivity. That covers ContextCompat.getColor too, not only state lists. One thing to watch is that some files import the old helpers from different packages. A test should check that actionButton's background tint list is built from the expected color resource in both the installed and the not-installed state.